The search screens' setup code calls toolbar and search-view methods by unclear single-letter names, so it is hard to read and probably won't build against the support library. Each screen should still show its back arrow and open with the search field expanded.

In `initViews` the activity sets `tool_bar` as the support action bar, then calls `getSupportActionBar().a(true)` and `.a(R.drawable.back)`, and on `mSearchView` calls `a(true)` and `a()`. These overloaded `a` names say nothing about intent, and they are probably not resolvable through the public appcompat API. From the arguments and the screen's behaviour, I read them as four steps. The first enables the home-as-up affordance. The second sets the back drawable as its indicator. The third makes the search view iconified by default. The fourth expands it straight away so the query field is open on entry.

I'll replace each call with the matching documented method: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setIconifiedByDefault` and `onActionViewExpanded`. The order stays the same, because the view must be iconified by default before it is expanded. A shared helper in `BaseActivity` is tempting, but the search activities do not all pass the same back drawable and not all of them style their text field, so I'll keep the calls inline. I'll apply the same fix across the sibling search activities and grep the project for other remaining `.a(` calls. The null-unchecked `getSupportActionBar()` stays as it is.

A test should open this screen and check three things: the up indicator shows the `back` drawable, the search field is already expanded, and submitting a query reaches `onQueryTextSubmit`.